Deleting favourites on the favourites screen misbehaves. After ticking "select all" and then unticking a row, deleting still removes every favourite, including the unticked one. After a delete, the remaining rows move up, but ticks from before the delete stay attached to their old positions, so the next delete can hit the wrong items. The id list sent to the server is separated by "|" and is not URL-encoded, so the request may not arrive intact. The server's "message" from the list and delete calls should also be kept on the application, like other screens do.

Right now the delete branch of the click listener checks only `AllFlag`. `AllFlag` is set only by the select-all checkbox listener. If it is true, every row's fid goes into `targetNames` and the local list is emptied before the server answers. Otherwise only the checked rows are used. Nothing clears `AllFlag` when the user unticks a single row afterwards, so that untick is ignored. The per-row ticks sit in `map`, keyed by position. That map survives the delete, so once rows shift up, the old entries point at different favourites.

For the select-all case I keep `AllFlag` and also require that `map` holds no `false` value. An unticked row then drops the request back to the checked-rows path. I prefer this to resetting `AllFlag` from the row listener because it keeps the change inside the delete branch. The field's doc comment has to describe the new rule. One thing needs care: a row that was never toggled may not be in `map` at all, so it does not count as unticked. That is fine as long as select-all fills the map with `true` for every row, which it probably does, but I want to confirm it. After `delFavorite` runs and the select-all box is unchecked, I clear `map` so that no position-based tick carries over to the shifted list.

The fids string is joined with "|". That character is not allowed raw in a URL, so I pass it through `Uri.encode` before appending it to `removefavorites?fids=`. The server should decode the parameter back to the same pipe-separated string. When nothing is selected the value stays empty, which matches the current behaviour of still sending the request.

In both `onResponse` handlers I store `response.optString("message")` through `setAppMessage` before the code check. That way the message is recorded on success and failure alike, and it is "" when the server omits it. A test against the stub backend should cover four things. First, select all, untick one row, and delete: the server must receive only the checked fids. Second, the pipe-separated ids must arrive unchanged. Third, a second delete after the first must not reuse stale ticks. Fourth, the app message must reflect each reply.